The history screen, and several other screens, are hard to read and maintain because they call support-library helpers through short, unclear names. Confirmation dialogs use single-letter methods: one of them sets the message in one place and the cancel button in another. Theme colour lookup and view translation reads are just as cryptic. Anyone changing the clear-all or delete-selected prompts, the toolbar colour, or swipe hit-testing has to guess what each call means. These calls should use the documented, descriptive support-library API names, and what users see and how the screens behave should stay exactly the same.

Right now HistoryActivity builds its two confirmation dialogs with a builder typed as android.support.v7.a.e_2.a_2. The chain reads b(message), a(R.string.sure, listener), b(R.string.cancel, null), then c(). The overloaded b is the worst part. With one argument it sets the message, and with two it adds the negative button. Nothing at the call site says so, and I can only tell from the argument shapes. The colour lookup for the toolbar background uses android.support.v4.c.c_2.c, and the touch hit-testing reads translations through y.n and y.o. All of these should become the public names: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. ContextCompat.getColor replaces the colour call. ViewCompat.getTranslationX and getTranslationY replace y.n and y.o, which means the import of android.support.v4.view.y gives way to imports of ViewCompat, ContextCompat and AlertDialog.

I'm mapping each call by what it does at its own site, not by its name. The one-argument b is the message, whether it takes a resource id or the formatted string from getString with the selectedIds count. The a call with a listener is the positive button, and c is show. The translation pair is read for each child and added to getLeft/getRight and getTop/getBottom. So n has to be X and o has to be Y. If I swap them, the bounds checks go wrong for rows translated in only one axis.

I could wrap these calls in a small local helper to hide the odd names. But that would add an indirection of its own, when the support library already offers clear, stable names. Calling AlertDialog.Builder, ContextCompat and ViewCompat directly keeps each call site obvious and matches how the rest of the app will read. The same dialog calls appear in CollectionsActivity, NoticNewsActivity and MainDrawerFragment, and the colour call also appears in CollectionsActivity, so they get the same treatment for consistency. NoticNewsActivity also has a bare a() in its chain, which I read as making the dialog non-cancelable. It also assigns a dismiss listener through a field on the builder, which becomes setOnDismissListener. I'll probably need to check those two meanings against what the screen actually does.

Behaviour has to stay identical. The message text, the button labels, the null negative listener (so cancel just dismisses), and both positive-button bodies (clearing all history, and deleting the selected ids) all stay as they are. The dark and light theme branches keep using R.color.colorPrimary_dark and R.color.colorPrimary as before. I'm leaving the other unclear names in this file alone for now: av.k, rv.f, e().a().a(...), adapter.d.a() and mTouchHelper.a. Renaming them is a larger job and not needed for this cleanup.

Before I remove the y import, I need to confirm that nothing else in HistoryActivity still uses y. I also need to confirm that the project's support-library dependency provides android.support.v7.app.AlertDialog and a ContextCompat.getColor overload, so everything still compiles.

For testing, I want to check four things. Tapping clear-all should show the clear-all message, and confirming should empty the history. Deleting selected items should show the count-formatted message, confirming should remove exactly those rows, and cancel should change nothing. Switching night mode should still tint the toolbar with the matching primary colour. Finally, when a row is swiped or otherwise translated, touch hit-testing should still pick the child under the finger, which catches any X/Y mix-up.